Every FragmentCallback subclass gets a plain Fragment in onMatched and has to cast it to the class it registered for before touching anything type-specific. That cast is noise and can go wrong. Callbacks should receive the fragment already typed as the class they care about.

Today FragmentCallback stores fragmentClass as Class<? extends Fragment> along with an exactClass flag, and it declares onMatched(FragmentManager, Fragment, Bundle). So every implementation downcasts by hand. My plan is to give the class a type parameter F extends Fragment and change onMatched to take F. I leave fragmentClass as Class<? extends Fragment> for now. Tightening it to Class<F> would also mean touching the constructor, and the constructor's current signature still needs a look before I decide. Because exactClass defaults to false, a subclass of fragmentClass also matches. That means the dispatcher must cast to F before it calls onMatched, and the cast has to hold for subclasses too.

The other edits are to each FragmentCallback subclass and anonymous instance, which now need a type argument and an updated onMatched signature, and to whatever invokes onMatched, which probably needs an unchecked cast or a raw call. A test should check that a registered callback receives the fragment as its declared type, including a subclass match, and still fires only once.